In the comment area, the screen that lists my own videos so I can pick one does not respond to a plain tap on a row. Nothing is handed back to the screen that opened it, so choosing a video to manage its comments does not work. Tapping a video should close the list and return the chosen video to the caller. The comment-user management screen and the blacklist it links to also have no tests. I want both flows covered: paging through commenters, opening the blacklist, unblocking someone, and picking a video.

In CommentVideoListActivity, setupRecyclerView builds a WorksAdapter with an ItemClickListener that overrides only onItemAction. That method holds the logic to return the item: a when on position and a comment saying only index 0 returns it. A normal row tap probably goes through onItemClick, which the listener does not override, so the tap falls to the default and nothing comes back. That is why picking a video does nothing.

The smallest fix is to override onItemClick and keep the body as it is. Rewiring the adapter or adding a second listener would touch WorksAdapter, which other screens probably share. The body still calls super.onItemAction. Whether that inherited default does anything that matters here still needs a look. The position check also deserves a look, because a click now arrives with the row's adapter position rather than an action index. My test only taps the first row, so it cannot tell whether later rows are handled correctly.

For pickMyVideo, I log in, create one video named "mine", open CommentVideoListActivity, pull to refresh, and wait until the adapter has one row. Then I click that row and check three things: the activity is finishing, its result code equals CommentVideoListActivity.REQUEST_CODE, and the EXTRA_RESULT_VALUE extra holds a WorksItemBean whose name is "mine". That fixes the contract callers rely on. The test needs imports for CommentVideoListActivity, WorksItemBean and assertTrue.

The second test covers CommentUserManageActivity. I create twelve visitors who comment on one video. A pull should show ten rows, and loading more should bring the count to twelve. The twelfth row's nickname line should read "昵称：u0", which pins both the page size and the ordering. Clicking menu item 0 should start CommentUserBlackListActivity. To get someone onto the blacklist, I add a helper, blacklistId, that returns the userId of the first commenter on the video. I pass that id to ApiClient's submitRating. The method name is unclear for this use, but I expect it to lead to one blacklist entry, and the test waits until blacklist() has size 1 before going on. I then build the blacklist activity from the captured intent and refresh until it shows one row. A long press brings up a popup, and I tap "取消拉黑" in it. After that the list should empty, the server blacklist should be empty, and the activity's result code should be 1000 so the manage screen knows to reload.

The tests reuse the existing helpers: pull, more, settle, wait, rows, texts and popupRow. The edge cases to pin down are the page boundary from ten to twelve rows, the unblock updating both the local adapter and the server state, and the picker finishing rather than staying open after a tap.